The avatar-upload continuation class does not match the rest of the account code. It extends an unclear base type, `qb.c_2`, and re-enters the upload through a static call on `AvatarUploadUseCase`. It should use the standard Kotlin coroutine continuation and call `uploadAvatar` on the instance, so that it compiles against the use case as it now stands.

`CheckContinuation` extends `qb.c_2` and also takes one as its completion. When `invokeSuspend` runs, it stores the result, sets the high bit of `label`, and calls the static `AvatarUploadUseCase.uploadAvatar(this.outer, null, null, this)`. The use case now declares `uploadAvatar(uri, context)` as a public suspend member rather than a private one. So the resume path should call `this.outer.uploadAvatar(null, null, this)` directly. `LoginContinuation` is moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` in the same pass, and I'm doing the same here so the two continuation classes share a base.

The constructor parameter also becomes `ContinuationImpl`. It could arguably be the wider `kotlin.coroutines.Continuation`, as `LoginContinuation` uses, but the narrower type is enough for how this class is built. The fields `result`, `label` and `outer`, and the `Integer.MIN_VALUE` flag on resume, stay as they are. A test should check that resuming a suspended upload reaches the instance's `uploadAvatar` on `outer` and ends in one Success or Exception after Loading.